When a user removes apps a second time in the same session, the "removing apps" progress dialog stays on screen, or its result goes to the wrong dialog, and the app never cleanly moves on to the reboot prompt. A second removal should behave like the first: the selected app is gone, the progress dialog closes, and the reboot question appears.

Today the removal flow creates a progress dialog and observes the SingleLiveEvent that removeApps returns. If that event object is reused, the observer from the first removal is still attached. That observer holds the first, already closed dialog, so it can consume the second result and leave the new dialog showing. DialogHelper also closes dialogs with hide(), which leaves them attached and only invisible. I plan to clear any existing observers on the event before observing it again, and to dismiss rather than hide. That looks better than tracking dialogs in fields, because the stale observer is what takes the result. The list observer that is currently registered in onResume has the same build-up problem, so it should move to onCreate.

For the test in RootTest, I remove an app and decline the reboot. Then I wait for the row to clear, select another app and confirm. I wait for the reboot-now dialog, assert the gallery package is gone from the device, and check every shown dialog: none may still be showing and visible with the removing-apps title. For that check, AppRun.title needs to become public.